Two things go wrong on the video detail page. If I pick another episode and leave before it has finished opening, as happens with slow streams, then coming back starts that new episode far into it, at the point I had reached in the previous one, instead of from its beginning. And when I close the cast sheet and open it again, each device can show up more than once, so the list no longer matches what is on the network. The device I already cast to should still appear once and still be marked as being cast to.

The history save runs when the page is left, probably from onPause. It first resets watchSeconds and allSeconds to 0 when the saved source or url position differs from the current one. It then stores the new positions. After that, whenever mVideoPlayer.getDuration() is above 0, it overwrites both values with the player's current position and duration. Right after an episode is picked, the player still holds the previous episode, which is prepared, so its duration is above 0. The reset is then undone, and the new episode is saved with the old episode's position.

The simplest fix follows from that order of steps. I read the player's position only when the episode has not changed, and otherwise keep the zeroes. I make it an else-if on the same position comparison and store the new positions after it. I could instead compare the player's play url with the episode's url, but a web page source plays a parsed url that differs from the episode's url, so that check would misfire. The position comparison already says exactly "the player is behind". An unchanged episode whose duration is not yet known keeps its earlier saved values, as it does now.

For the cast sheet, building the view calls registerDeviceListener every time the sheet is created. Each reopen adds mDeviceListener again, so each device is heard more than once. Unregistering the listener right before registering it keeps a single registration without tracking any state. While I am in castTo, I also want it to send mVideoPlayer.getPlayUrl() instead of urlBean.getUrl(). For a web page source, urlBean holds the page, not the media the player actually plays.

The tests should pin down the timing. I give 1-2.mp4 a 2000 ms preparation delay through ShadowMediaPlayer.addMediaInfo. I let 第1集 play for 45 s, pick 第2集, and leave after 1000 ms while it is still opening. On reopening, the play url should end with media/13/1-2.mp4 and the position should be under 1000. In the existing cast test, after casting, I close the cast sheet and open it again. The test then expects exactly one device, with its playing_status visible.